When the tabs need a law list or a law that isn't downloaded yet and that download fails, the view model keeps loading forever. This happens when the user says No to the download prompt, and when there is no network or the network is not allowed. The error is only logged. Loading should end as a failed load does. The screen should show the matching message: no network, network not allowed, user abort, or the general network error.

Today loadItems publishes items only when no law providers or laws are missing. Otherwise it starts a download and leaves isLoading true until that download finishes and loadItems runs again. Both download subscriptions' error handlers just call logger.error. A denied prompt or a missing network therefore leaves the spinner running with no message. I'll route both error handlers through one helper. It sets isLoading false and loadingFailed true, the same state a failed load gives. It then posts a ViewState for BrateVikFragment.handleError, which I still need to check. The reason comes from ZennoTorDownloadException or DownloadNotPossibleException. Both reason enums list no network, network not allowed, then user No. So I can map by ordinal onto RefreshState, ContentState and LoadingState, and use ErrorState for anything else. Reusing the existing state classes means rewriting their doc comments to match the new meanings.

The test should pin down both stages. First remove the law lists and deny the list prompt, then expect LoadingState, loadingFailed true and isLoading false. Next reload and accept the list download, then deny the law prompt. Expect a fresh LoadingState instance with the same flags. A final reload must raise a new law request, so the download flow still works after an abort.